NewsThumbnailView is hard to read and maintain. It calls Picasso and the string helper through short, opaque member names such as a, b and c, and writes straight into request-builder fields. It then repeats Picasso's own "onlyScaleDown without resize" check by hand. The neighbouring code now uses descriptive names, such as the string helper in com.google.common.base and the readable init/inject and field names. This view should follow it and say what it does in public API terms. The thumbnail behaviour must stay the same: top-centre crop into a 400x400 box with no upscaling for narrow images, and fit without fade otherwise.

Today setImage stores the RemoteObject in a field named remoteObject and reads "thumbnailUrl" from it. It checks for an empty URL with o.b from com.b.a.a. When the "ratio" is below 0.95, it builds a Picasso request through a, b, a(400, 400) and b(). It then reaches into requestCreator.b, a Request.Builder, and reads its d and e fields to throw "onlyScaleDown can not be applied without resize". After that it sets h = true by hand. In the other branch it sets requestCreator.c = true and calls a() before into. The comments already say what some of these do: a top-centre crop into a 400x400 box, scale-down only, and a different path for squarer images. The code just doesn't say it in names.

The cause is naming, not behaviour. Elsewhere in this batch the same move happens: imports go to com.zenvano.fansclub.utils and infra.events/utils, the JZVideoPlayer calls become releaseAllVideos and backPress, and EventBus uses post. So I'll replace o.b with Strings.isNullOrEmpty. I'll turn the two drawable calls into error and placeholder, keeping the order they have now, and a(400, 400) plus b() into resize(400, 400).centerCrop(). The hand-written guard and flag become requestCreator.onlyScaleDown(). Picasso performs the same check inside that call, so the throw stays and the resize still has to come first, which the comment should keep saying. In the squarer branch, c = true becomes noFade() and a() becomes fit(). The Request import is no longer needed.

I also need to follow the base class. The overridden init(Context, AttributeSet, int) becomes inject, still final and still calling super. The remoteObject field becomes image, so ImageThumbnailView probably declares image now, and I should check that it does. I should also check that no other subclass still overrides init or reads remoteObject. isVideo and sortKey keep their names.

Edge cases stay as they are. A null imageRemoteObject leaves imageUrl null, so the whole loading block is skipped. A ratio exactly at 0.95 goes to the fit branch. A missing or zero ratio is below 0.95 and takes the crop path, which is unchanged. Both branches still load into imageMain with a null callback. Whether centerCrop and fit keep the exact semantics the old calls had is something I'm taking from the comments. It's worth a quick visual check against the previous build.

A test should pin these down. An image with ratio under 0.95 gets a request with target 400x400, centre crop, the top-centre CropTransformation and onlyScaleDown set. Otherwise the request uses fit with noFade. An empty or null thumbnail URL triggers no load. Both branches set the placeholder and error drawable to bg_image_placeholder.